The audio player activity sets view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. This happens in the blinking current-time label, the play/pause toggle, the view stub fallback and the track-info dialog sections. Readers have to decode those numbers, and several comments exist only to say what each number means. I'd like every visibility call in this class to use Android's named visibility constants, and the explanatory comments trimmed to match. Behaviour must stay exactly the same: same views shown, hidden or collapsed in the same situations.

Today the activity passes raw ints to setVisibility everywhere. In the blink handler, when blinkVisible is true the current-time view gets 0, and otherwise it gets 4. The comment there spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the label's space so nearby controls don't shift. updatePlayPauseButtons gives the play button 8 and the pause button 0 when showPause is true, and the reverse otherwise. Its javadoc mentions that 8 is GONE and 0 is VISIBLE. stopBlinking stops blinkTimer and sets the label back to 0. The stub inflation path sets the stub to 8 if inflate() returns null. onPrepareDialog, for dialog id 2, repeats the same pattern five times for artist, album, year, shoutcast and description. Each section's heading, line and text go to 0 when the value is non-empty and to 8 otherwise.

The code works. The problem is readability, and the comments that translate numbers show that. Every reader has to remember the mapping, and a mistyped 4 where 8 was meant would look plausible. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with the values 0, 4 and 8. Swapping them in changes nothing at runtime and lets the code explain itself.

I'm replacing the literals in place and not pulling the dialog sections into a helper, even though the fivefold repetition invites one. A helper that takes heading, line, text and value would shrink onPrepareDialog nicely. But it would mix a structural refactor into what should be a purely mechanical, behaviour-neutral cleanup, and it would be harder to review as "same behaviour". The description branch is also not identical: it posts a scroll on the ScrollView after setting the text, so a shared helper would need a special case. That's a separate change if we want it.

Comments need adjusting alongside the code. The blink comment keeps its point about INVISIBLE preserving layout space but drops the numeric mapping. The updatePlayPauseButtons javadoc loses the "8 is View.GONE and 0 is View.VISIBLE" clause and still says only one button takes space. The stopBlinking javadoc drops "(0 is View.VISIBLE)". The onPrepareDialog comment just says GONE. The stub code also has setInflatedId(-1) with a comment naming View.NO_ID. That one isn't a visibility call, so I'll leave it alone to keep this change focused, though it's a candidate for the same treatment later. View needs to be imported. It probably already is, since the class uses views extensively, but I'll confirm.

Edge cases are essentially nil because the values are identical. The one thing to double-check is the blink branch. The variable visibility is an int, and the INVISIBLE/VISIBLE choice must not accidentally become GONE. Otherwise the surrounding controls would shift on every blink, which is exactly what the comment warns about. Null checks on each view stay exactly as they are.

For tests, the behaviour worth pinning is what the constants encode. After stopBlinking the current-time view reports VISIBLE. During the hidden blink phase it reports INVISIBLE, not GONE. updatePlayPauseButtons(true), with the service playing this playlist, leaves the play button GONE and the pause button VISIBLE, and every other case flips that. In the track-info dialog, an empty artist, album, year, shoutcast or description value leaves that section's three views GONE, and a non-empty value makes them VISIBLE with the text set.